Several places in the duplicate-document screen, and in similar screens across the app, pass raw literals to Android APIs where the framework provides named constants. Examples are an API level written as 21, a dialog background colour written as 0, and share-intent action and extra strings typed out by hand. The code works, but it is harder to read, lint flags it, and a typo in a hand-written string would fail silently. The goal is for these calls to use the platform's named values, with no change in behaviour for users.

In DuplicateDocument, onCreate compares Build.VERSION.SDK_INT against the bare number 21 before it adjusts the window's system bar flags. The interstitial loading dialog gets its background from new ColorDrawable(0). The share_app menu case builds its intent from the string "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". Each literal is correct, but a reader has to know that 21 means Lollipop and that 0 is a fully transparent ARGB colour. A misspelt action string would compile and then quietly match nothing.

I'm replacing each literal with the framework name that has the same value: Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants resolve to exactly what is there now, so the comparison stays >=, the dialog stays transparent, and the chooser still receives a plain-text SEND intent with the same extra key. That makes this a readability and lint cleanup, not a fix to logic. Color.TRANSPARENT needs an import of android.graphics.Color here. I'm not restructuring the ad flow or the share flow, since that would go beyond this cleanup.

The same patterns occur in other activities: the splash screens, ResultsActivity, AdvanceSimilarSearchActivity, DuplicateImage and the file-list adapter. There, getSharedPreferences(..., 0), Toast duration 0, the "layout_inflater" service string and @RequiresApi(16) should get the same treatment, so the codebase reads consistently. I'll also search for any remaining bare SDK numbers or intent strings. No new tests are really needed, because the values are identical at compile time. If one exists, a share test could assert that the intent's action is ACTION_SEND and that EXTRA_TEXT contains the package name.